On the X/Z-Bon statistics screen, the print button reads "Print Z bon" even while an X bon is on screen. That leaves staff unsure which report they are about to print. The order count may also show as a raw decimal rather than a whole number. The button should name the bon actually shown, and the count should read plainly, e.g. "1".

Right now BonFragmentV5 finds btnPrintZBon as a local View in setup, wires it to print(), and never touches it again. Its label is therefore whatever the layout gives it, which the test currently taps as "Print Z bon" for both reports, even though loadXBon and loadZBon switch isZBon. My fix is to keep the button in a TextView field and set its text in each loader, using one string resource for X and one for Z, with the null checks already used for the other buttons. That keeps the label tied to the same place where isZBon is set. The alternative is two separate print buttons, but that would mean layout work and duplicate wiring for no gain. In XZMBonHelper the count_order row passes model.getCountOrder() straight through, so it probably renders with a decimal part. I'll run it through DoubleUtils.formatNumber like other numeric displays.

In PrintFromTheStartTest I'll read the screen texts and assert that the value following the count_order label is "1". I'll tap the new labels "Print X-Bon" and "Print Z-Bon". I'll also pin down that, with no other TSE having signed the order, the X bon prints the restaurant's cloud TSE serial number, which I fetch from the TSE info endpoint, centred and bold. Whether that line already prints correctly still needs a look.